The job position selection screen's two network callbacks, for loading machine categories and for searching machines by keyword, use short single-letter names: an override called `a` and a response accessor `e()`. They should use the HTTP library's real names, `onSuccess` and `body()`, as other screens are being switched to. That makes the code readable and keeps it consistent with the rest of the app.

In this activity, `disableAutofill` posts to the machine category endpoint and `serchMachine` posts the keyword search. Each uses a `DialogCallback` whose success handler is overridden as `a(Response<...>)` and reads the payload through `response.e().data`. The category handler fills `categoryList`, feeds both adapters and uses the first category's children. The search handler shows `rvSearch`, hides `rlHistory` and hands the results to `searchAdapter` along with the current keyword. The other screens changing alongside, such as `MoreVehicleTypeActivity`, `VORecruitFragment` and `DriverListActivity`, override `onSuccess` and call `response.body()`. This file should match them.

The fix is to rename the overrides and the accessor calls only; the handler bodies stay as they are. Since `@Override` is already present, the compiler fails if `onSuccess` is not the real callback name. The existing behaviour of `categoryList.get(0)` on an empty list is kept as is. There is probably no unit test for this. The check I'd do is that the project compiles and that the category lists and search results still show up on screen.